The IoT topic subscriber's unsubscribe takes a TV-specific callback type, while subscribe already takes a core pusher event handler. This ties a core pusher abstraction to the TV module. Unsubscribe should accept the same handler type as subscribe, so the contract no longer depends on TV code.

Today `IotTopicSubscriber` lives in the core pusher package. Its `subscribe` already takes a `PusherEventHandler`, but its `unsubscribe` takes `SubscriptionHandler.Callback` from the TV package. `AwsIotManager` implements the interface and imports that TV type only for this one signature. The body of `unsubscribe` apparently never uses the callback: it calls `subscription?.unsubscribe()` and polls the connection before disconnecting. So the TV type is a pure compile-time dependency and carries no behavior. Changing both the interface and `AwsIotManager` to take `PusherEventHandler` makes the pair symmetric and lets both files drop the TV import.

I prefer this to dropping the parameter altogether because it keeps the signature stable for callers. Any caller that passes a `SubscriptionHandler.Callback` to `unsubscribe` still needs a look, since it will have to pass a `PusherEventHandler` instead. A test should check that unsubscribing through the interface still unsubscribes the topic and disconnects once the connection is up.